After renaming yourself from the personal data screen, going back to it still shows the old nickname. The rename itself saves fine, and the header on the My tab updates. The personal data screen should show the new name as soon as you return to it, without reopening it.

PersonalDataActivity reads the "changeName" preference once, in onCreate, into the name field. onResume then sets tv_myself_personal_name from that field when it is non-null. ChangeNameActivity finishes on top of it after a successful rename. That returns through onResume, but the field still holds the value read at creation, so the label keeps the old name until the activity is recreated. I'll move the preference read into onResume and drop it from onCreate. onResume runs right after onCreate, so the first display is unaffected. I'll keep the null check so a missing preference leaves the layout's default text, and update the comment to say why the read lives there. Another option is to start ChangeNameActivity for a result and push the name back, but that depends on the caller. Re-reading the stored value covers any screen that changes it.

The rename test in MySelfTest currently builds PersonalDataActivity through the next helper, which only hands back the activity. I'll build it with an ActivityController instead so the test can drive its lifecycle. After the rename succeeds, the test should pause and resume that controller and assert that tv_myself_personal_name reads "小明同学". The existing checks on the toast, the stored nickName and the header name stay as they are.